Two test classes, CheckInTest and QuestionsTest, each put the phone on a CDMA network by grabbing the TelephonyManager shadow inline and setting a CDMA cell location. Each copies those imports and that cast. I want a single shared way to do this in the test base, so CDMA scenarios read clearly and stay consistent.

Right now cdmaPhoneChecksInRefreshesAndChecksInAgain in CheckInTest and cdmaPhoneAsksRepliesFetchesAnswersAndThanks in QuestionsTest each cast activity.getSystemService(TELEPHONY_SERVICE) to TelephonyManager. Each then calls shadowOf(...).setCellLocation(new CdmaCellLocation()). One spells the service constant as android.content.Context and the other imports Context. Both classes already extend AppTestBase, which holds the shared scenario steps such as checkIn and otherAsks. So a protected onCdmaNetwork(MainActivity) there is the natural home, and it keeps the tests reading as steps. It takes the activity as a parameter, not a field, because CheckInTest uses a local activity from start().

The Context, TelephonyManager and CdmaCellLocation imports move into AppTestBase. The test classes drop them, but QuestionsTest keeps its PreferenceManager and DialogFragment imports. I'll check that no other test in those classes still uses the removed imports. Behaviour shouldn't change, so both CDMA tests should pass as before.